The custom icon screen, which is reached from the success screen's DIY banner, no longer fits the rest of the app. Its fragment still calls the old network check, the old preference and premium helpers, the old loading-dialog call and the old layout binding with its tooltip view, so the screen cannot be built or used. The helper code next to it has already moved to the current binding and event names. The screen should work again from start to finish. The first-touch tooltip should animate and show only once, and non-premium users should get the interstitial. Picking an app and a photo should still end in a shortcut pin request.

Today `CustomIconFragment` gets its network state once, lazily, from `isNetworkAvailable(requireContext())`. It reads the tooltip flag with `getBooleanPref(activity, ...)` and shows `binding.ivGuideTouch`. It checks `activity.isPremium()` before the interstitial and closes the loading dialog with `activity.loadingDialog.dismiss()`. It starts and stops the guide animation through `s()` and `r()`, and I can't tell what those two names mean. None of these calls match what the sibling code now uses. The extension file next to this fragment calls `requireBinding()` on a `BannerLayoutBinding` and runs Lottie views with `playAnimation()`. It posts the shortcut through `Event.postAddShortcut`.

To keep the class signature and `BindingFragment<FragmentPhotoBinding>` as they are, I'll import `BannerLayoutBinding` under the alias `FragmentPhotoBinding`. Renaming the type everywhere is the other option, but it would touch more code for no gain. I'll use `requireBinding()` in place of the `binding` property, the same way the extension functions do. The tooltip becomes `animationOne`, driven with `playAnimation()` and `cancelAnimation()`. The network check moves to the `isInternetAvailable()` context extension, and it stays lazy and cached for the fragment's life. The preference read becomes the receiver form, `activity.getBooleanPref(...)`. The premium check becomes `isPremiumUser()`, and the dialog closes through `getLoadingDialog().hideLoading()`. I also need a `roundCorners` flag on the fragment, defaulting to true. The extension file now pulls in Glide's `RoundedCorners`, so that code probably reads this flag, but I still need to check that.

Some behaviour has to stay exactly as it is. `prepareCustomIconSave()` must run even when the activity check or the connection check skips the dismiss. The tooltip preference must be flipped to false right after it first shows. `cancelAnimation()` has to run before `super.onDestroyView()`, while the binding still exists. The interstitial stays limited to non-premium users. The activity and other callers still need a look, to be sure that `getLoadingDialog()` and `isPremiumUser()` exist on the activity and `setItem` exists on the new binding.

The Robolectric test `CustomIconActivityTest` walks the whole flow: the DIY banner, picking an app and a photo, the crop step, the coin unlock, and the pin request. It should pin down that one `Event.AddShortcut` reaches the EventBus subscriber once the save completes. It is also worth checking that the tooltip preference ends up false after the first resume.